The stored user preferences (privacy dialog shown, notification screen shown, database passphrase, main walkthrough shown, post-login work done) do not round-trip. The message describes no field layout, so reading the store cannot map bytes onto those fields. Its parse failure is also not the standard protobuf exception, so the store's reader cannot tell a corrupt file from other errors. The preferences should persist and read back correctly, with a bad file reported the way protobuf reports it.

Today `UserPreferences` answers BUILD_MESSAGE_INFO with a `MessageInfoDescriptor` built from an empty info string and only the five field names. With no schema, the lite runtime has no field numbers or types to go on, so serialized preferences cannot be decoded into `isPrivacyDialogShown_` and the rest. `parseFrom(FileInputStream)` also declares a `ParseException`, whose origin is unclear. The serializer for this store wants to catch `InvalidProtocolBufferException` and fall back to the default instance, and it cannot do that against this signature. I am fixing both together. The message info becomes a `newMessageInfo` call with a real proto3 info string, and I add a comment stating the layout: booleans at fields 1, 2 and 6, a UTF-8-checked string at 3, and an int32 at 5. `parseFrom` then declares `InvalidProtocolBufferException`.

I am building the message info through the runtime rather than keeping the hand-rolled descriptor, because the sibling messages `AppSettings` and `CopyPasteSettings` get the same treatment. All three should match. The field-name order in the object array stays as it is and has to line up with the layout. Field 4 is absent from the schema, so old data at that number should probably be skipped as unknown. A test should write a `UserPreferences` with every field set and parse it back to equal values. It should also check that truncated or garbage input makes the store's reader return the default instance rather than throw.